The home games list state still goes through the opaque `c0.v0_2` type. It is passed into `FilterStateComposable`, `TrainingScreenContent` and the welcome listener. Elsewhere the composition now remembers a Compose `LazyListState`, so these parameter types no longer line up with what is created and passed down. The list state should be typed as the real Compose lazy list state all the way through, so the types agree and the reset-to-top scroll works.

`FilterStateComposable` stores a field named `colors` and takes a constructor argument `colorsValue`, both typed `c0.v0_2`. Despite its name, this value is the list state handed down the composition. `TrainingScreenContent` carries it as `scrollState`, and `UpdateMinutesListener` holds it as `timerFlow`. After a one-second delay, the listener calls `timerFlow.i(0)` to reset. I'm moving the remembered state to `LazyListStateKt.rememberLazyListState` and the `CreateStateHolderLambda` field to `LazyListState`. Once that happens, anything still typed as `c0.v0_2` no longer lines up with what is actually passed in.

The fix is to change the field and constructor parameter type here to `androidx.compose.foundation.lazy.LazyListState` and change nothing else. I could rename `colors`/`colorsValue` to something honest like `listState`. I'm leaving the names alone to keep this change about types only; the name is misleading and could be revisited later. The constructor's argument order has to stay exactly as it is. The comment above the constructor says the arguments follow the `CallsList` parameter order and the last three ints are passed back unchanged, so reordering breaks the call. Only the type of the fifth parameter changes.

Other code has to move in step. `TrainingScreenContent`'s field, local and parameter change to the same type. `UpdateMinutesListener` switches its call to `scrollToItem(0)`. Any other constructor sites of `FilterStateComposable` still need a look. A test should check that the welcome listener's callback scrolls the list to index 0 after the delay. It should also check that the scroll is skipped if the scope is cancelled first.